Routine trace messages in the intelligent-adjust list adapter are logged at error level. Examples are resetting the topic items and setting the items. That floods the error log and makes real failures harder to spot. These messages should be logged at a normal informational level instead.

In IntelligentAdjustListAdapter, resetTopicItems and setItems both write their trace messages through LogWrapper.e. One is "[changeTopicItemNotUsed]" and the other is the setItems size message. Neither marks a failure. They only record normal list updates, so putting them in the error channel is misleading noise. The same pattern runs across the beauty module: FaceAdjustListAdapter, the camera zoom classes, the sticker view models and others. So I am moving these calls to LogWrapper.info, and the coroutine exception handler's real failure goes to LogWrapper.error.

The fix is to swap the level only. The message text and tag stay unchanged, so anyone grepping the logs still finds the same strings. In this file nothing else changes: the items list handling and the isSelectedFlag reset stay as they are. A unit test adds little here. At most I would check that these calls no longer reach the error sink, if LogWrapper can be faked.